Weight values shown to users, such as the latest weight and the "剩余" remaining-weight text on the trend screen and weights in targets, medals, settings and group lists, go through the general weight formatter. Users should see consistent display formatting everywhere, while non-display uses keep their current output.

Right now the trend screen builds tv_last_weight from ViewUtil.formatWeight on the latest weight plus unitName. The remaining-weight message concatenates "剩余 ", ViewUtil.formatWeight(surplusWeight), a space and the unit. formatWeight is probably shared with non-display paths, such as input fields or values sent back to the server. Changing its output in place could quietly affect those paths. So I would rather add a separate display formatter in ViewUtil and switch only the call sites that put text on screen.

The same swap is needed wherever a weight is shown: the medal share dialog, the advert preview, the group no-sign list, the phase target detail, week and medal views, the week-detail dialog, the settings screens, the analysis text and the diet plan page. Some of these callers pass negative values, namely the advert preview's oldWeight, the diet plan's initialWeight and the analysis text's weight change. Others add their own leading "+". The display formatter therefore has to keep the minus sign and must not add a sign of its own.

Tests should cover typical, negative, zero and rounding cases for the display formatter. They should also confirm that formatWeight's output is unchanged for its remaining callers.